The headless desktop start test drives its games by calling the navigator directly. It builds settings objects and calls startGame and undo, so it never proves that a player can reach a game through the menu's own buttons. The macOS desktop edition also has a menu bar whose items carry shortcuts, such as Ctrl/Cmd+Z for Undo, but pressing those keys does nothing in the running game. I want the test to start one-player and two-player games by tapping the localized menu buttons, take a move back with the in-game Undo button, and check that the menu bar's Undo shortcut takes back another move.

Today the second ordered test waits for the MenuScreen and then calls navigator().startGame twice. The first call uses a one-player settings object with an easy AI and no time limit. The second uses a hand-built two-player settings object with two human players. It finishes with navigator().undo(). That checks the game logic behind the navigator but skips everything a real player touches: the "New Game", "One Player", "Two Player" and "Play" buttons, the in-game Menu and Undo buttons, and the desktop menu bar. If a button's listener were wired to the wrong action, this test would still pass.

I'll replace the direct calls with taps. A small helper finds a TextButton by its label, walking the current screen's actor tree recursively through Group children. It then invokes every ClickListener's clicked on that button, which is what a finger tap ends up doing. I prefer this over synthesizing touch events on the stage, because the headless backend has no real layout guarantees and hit-testing coordinates would be fragile. The tap helper asserts non-null with the label as the message, so a missing button fails clearly instead of with an NPE. Labels come from the LocalizationManager's translate with the "board_common" table, so the test follows whatever locale strings ship. The in-game buttons are looked up by ButtonAction.MENU.toString() and ButtonAction.UNDO.toString(). I'm assuming those buttons are labeled with the enum's string form, which still needs a look. The now-unused settings imports go away.

For the shortcut, MenuModel currently only holds a list of menus. It gains runShortcut(char), which scans every menu's items for one whose shortcut equals the key, runs its action and returns true; otherwise it returns false. CheckersApplication then hooks this into the stage's keyDown listener. On OSX it fetches the MenuModel, and when UIUtils.ctrl() is down it passes the first character of Input.Keys.toString(keycode). If a shortcut handled the key, the event is consumed. Otherwise the key falls through to the KeyHandler as before, so F1 still opens help. Key names such as "Z" reduce to the right letter. Multi-character names only contribute their first letter, but that only matters if an item's shortcut happens to match.

The component also needs a menuContextProvider binding so menuModelProvider can build. It supplies empty common and undo extras, offers replay and a "Restart" item, and connects the rating and platform-games callbacks. The session2Provider delegate is set alongside it. I should check that the Undo item in that model really carries 'Z' and routes to the same navigator as the on-screen button.

The test calls runShortcut('Z') on the model directly rather than faking a Ctrl keypress. UIUtils.ctrl() reads live input state, which the headless backend can't easily simulate. So the test covers the model and its wiring to the navigator, and the listener's key translation stays untested.

The test should pin these points down. The one-player tap sequence lands on a GameScreen and the AI answers, so the board reaches size 2 with FIRST to move. Tapping Menu and starting a two-player game resets the board to 0 and the sides alternate. Tapping Undo brings the size back to 1 with SECOND to move, and the shortcut takes it to 0. All taps run on the GDX thread through onGdx, like the existing calls. The class comment should now say games start from the menu's buttons.